Across the app, view lookups are written as explicit casts on findViewById, for example (ListView) v.findViewById(...). With the newer SDK, findViewById is generic and returns the needed type directly, so these casts are redundant. They clutter the code and lint flags them as warnings. The wanted outcome is that the ProjectDocs fragment and the other screens look up their views without redundant casts, with no change in behavior.

In ProjectDocs, onCreateView inflates fragment_project_docs and assigns listView, rldownload, ivclose, download_progress, tvdownload_status and bopen. Each assignment goes through an explicit cast on v.findViewById. The adapter's getView does the same for tvproject_doc_name and ivdownload on convertView. Since the compile SDK moved to the generic signature, findViewById infers its type from the assignment target, so the casts do nothing. I drop them and leave everything else alone. That includes the listeners and the setText call on itemCard.project_doc_name.

This only works where the target type is clear. In all of these cases it is a declared field or a typed local, so inference holds. Where findViewById's result is used directly in an expression, for example when calling a subclass method on it, a cast or a type witness would still be needed. None of the lookups here are like that. One cast is different: in the other activities, (ViewHolder) convertView.getTag() is still required, because getTag returns Object. It has to stay. The same cleanup runs through the other screens, such as SubmittedFormListActivity, AttendanceActivity and LoginActivity. The not-yet-converted files probably still need a pass too. A build with the generic findViewById would confirm the change. Runtime behavior is unchanged, and a wrong view type fails with a ClassCastException just as it did before. So the fragment still needs a check that it inflates and that its buttons still respond.